When the category screen switches from one category to another while the first is still loading, responses for the old category can land late. They overwrite the new one. The title, the child category list and the recipe list can end up showing the previous category, or its recipes get mixed into the new list. A late response can also clear the loading state while the new first page is still pending, which lets a next-page request start too early. Only the most recently requested category should ever be shown.

Today the first-page load sets `loading = true`, resets `hasMore`, and launches a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine fetches the category on `Dispatchers.IO`, then updates `activity?.title`, clears and refills the adapter's categories, and finally calls `loadRecipes`. `loadRecipes` launches its own coroutine, appends the page of recipes, sets `hasMore`, and resets `loading = false` in `finally`. Nothing ties any of these results to the request that started them. If the first-page load runs again for another category before an earlier one finishes, both coroutines write into the same `adapter`, `recipes` and `hasMore`, in whatever order the network returns.

Cancelling the old job would be one fix. But there are two separate launches per load, one in the first-page path and one in `loadRecipes`, so I would have to keep and cancel several `Job` references. A counter is simpler. Each first-page load increments `loadGeneration` and captures the new value. `loadRecipes` captures the current value without incrementing, so next-page loads for the same category stay valid. After every suspension point, meaning after the category fetch, before calling `loadRecipes`, and after the recipes response, the coroutine drops out if its captured value no longer matches. The `finally` block must only clear `loading` when the generation still matches. Otherwise a stale request would reopen pagination while the new first page is in flight. A stale request that throws still only logs, which is harmless.

A test should start a load for category A and then one for category B. It should then complete A's responses after B's, and check that the title, the child categories and the recipes reflect only B, and that `loading` stays true until B's first page arrives.